The subscription manager is hard to follow and hard to trust. Scheduling the hourly background refresh goes through a remote work-manager client and builder objects whose names say nothing, and the request never clearly says which worker runs. Lifecycle binding and job cancellation go through unrelated-looking utility calls. Stopping a running speed test may leave the IO scope unusable for later tests. I want the manager written against the standard WorkManager, lifecycle and coroutine APIs, with the same behaviour: an immediate update, then an hourly refresh; callbacks dropped when their owner is destroyed; and speed tests that can be restarted.

Today updateSubscription launches UpdateSubscriptionCoroutine through h_2.L, then casts the result of t_2.a to RemoteWorkManagerClient. Through that client it sends a v_2 operation keyed "subscription_updater" and a q_2 request built from an f0_2 builder. The builder's initial delay is set by writing 60 minutes into builder.b.g, followed by a hand-written check that the delay can't overflow when added to the current time. None of these names tell me which worker class the request runs. fetchSubscription binds the owner with LocaleUtil.bindLifecycle(lifecycleOwner, a1_2.w), and it's unclear what that observer does. In the speed-test path, the Job is looked up by b1_2.c and passed to LocaleUtil.cancelJob. The whole file depends on helpers whose meaning I can only guess, so I'm moving it to named APIs.

For scheduling I'll use WorkManager.getInstance, then cancelUniqueWork("subscription_updater"), then enqueue a PeriodicWorkRequest built for SubscriptionUpdater.UpdateTask. It repeats every 60 minutes and its first run is pushed 60 minutes out with setInitialDelay. The request then names its worker in the code. The hand-rolled overflow check goes away, because the WorkManager builder probably validates the delay itself. I'll also check that SubscriptionUpdater.UpdateTask exists as a Worker class. The immediate update still runs first through BuildersKt.launch on j0_2.c with CoroutineStart.DEFAULT. The coroutine blocks lose their trailing null argument, so UpdateSubscriptionCoroutine and SubscribeFetchCoroutine need matching constructors.

For lifecycle I'll add a LifecycleEventObserver directly. On ON_DESTROY it sets callback to null, but only if callback is still the one this owner passed. That keeps a newer caller's callback alive when an older screen goes away. This is the edge case to get right, since callback is a single static field shared by every caller. The callback type also moves from the nested SubscribeManager$SubscribeCallback to a top-level SubscribeCallback, and the ServerSpeedTestTask wrapper already imports that top-level type. While touching the public surface, I'm renaming fetchSubscription to startUpdates and startSpeedTest to speedTestAll, so every caller has to be updated.

For cancelling, I'd rather call JobKt.cancelChildren on the scope's Job.Key job than cancel the job itself. A cancelled parent job would probably make every later launch in that scope fail at once, so a second speed test would silently do nothing. cancelChildren stops the running tests and leaves the scope usable. closeAllTcpSockets still runs after that, so sockets still connecting are cut off. The scope now comes from viewModel.getIoScopeHolder() as a CoroutineScope, not a lazy value, so that accessor has to exist. Each per-server task is launched with EmptyCoroutineContext and uses the five-argument ServerSpeedTestTask constructor.

Smaller cleanups follow the same idea. The SubscriptionItem built with a defaults bitmask becomes a no-arg constructor, which only works if every parameter of that class has a default. Collection helpers become CollectionsKt.toList, and the guid list is sized from servers.size(). appViewModel becomes a typed Lazy<ApiRepository> built from ApiRepository::new instead of an unclear factory variant. I'll keep the 10-second guard on repeat speed tests and the order of START and END reporting as they are.

Tests should cover several behaviours:
- Destroying an owner clears callback only while it is still that owner's callback.
- A speed test started within 10 seconds of the last one reports SPEED_TEST_START and then SPEED_TEST_END and launches nothing.
- After one test is cancelled, a second one still launches tasks in the same scope.
- updateSubscription cancels the unique work "subscription_updater" and enqueues a periodic UpdateTask with a 60-minute period and a 60-minute initial delay; WorkManager's test helpers can check this.